The player screens guard every lazily set view field with a null check that calls a shared helper, `Checks.throwUninitialized`. That name does not say which exception is raised, so a crash trace is hard to connect to the call site. The helper is being given a name that states the exception it throws, and every call site on these screens has to follow so the project still builds. The endless-feed fragment is one of them. Its behaviour must not change: the same property names are reported, and execution still never continues past a missing view.

In this fragment, every read of a field that `createView` fills in first checks it for null. When the field is null, the code calls `Checks.throwUninitialized` with the property name and then does `throw null`. The guard appears many times:
- on `rootView` before each `findViewById`;
- on `peekScrollView`, `overlayControlsView`, `overlayController`, `trackCarouselElement`, `connectEntryPointView`, `scrollCardsContainer` and `attentionTrackerProvider` in `start` and `stop`;
- on the header presenter's `eventConsumer`, `cancelButton` and `disclaimer`, including inside `onChangeSegmentShown` and the change-segment click path.

The class comment describes this pattern and names the helper.

The need comes from the helper itself. `throwUninitialized` does not say which exception comes out of it. The name it is getting, `throwUninitializedPropertyAccessException`, makes the exception explicit, so someone reading a stack trace can match it to these guards. Once the helper is renamed, every caller has to move with it or the code stops compiling. The other player screens take the same rename: `NowPlayingViewFragment`, `NowPlayingMiniFragment`, and `NowPlayingVideoPage`, which uses `Objects2`. In that page the seekbar null check also moves from `requireNonNull` to `checkNotNull`. Other callers probably exist elsewhere and still need a search.

I could leave the old name as a forwarding alias and migrate callers slowly. That would leave two names for one behaviour, and the whole point is to have one clear name. I could also fold the null check into a helper that returns a non-null value, the way `ViewChecks.requireView` is already used for the carousel. That would shrink these blocks a lot, but it changes the control flow of dozens of sites and mixes a behaviour change into what should be a rename. So I keep the structure exactly as it is: null check, helper call with the property name, then `throw null`. The `throw null` stays so that, if the helper ever returned, the path still ends in an exception rather than running on.

The string arguments must not change, because they are what ends up in the message. Some of them do not match the local variable names, and that is deliberate. In `start`, for example, the local `cardsScrollView` reports "peekScrollView", and `overlayTarget` reports "overlayControlsView". In the mini fragment, the field `seekBarView` reports "seekbarView". I leave every one of these alone.

The class comment names the helper, so I update it to the new name so it still describes the guards accurately. In `NowPlayingVideoPage` there is an inline comment that still says "If throwUninitialized returns". That comment probably deserves the new name too, and it needs a look.

For tests, a compile across all callers is the first check. Beyond that, a test should pin down what the guards do when a field is missing:
- Call `stop` on a fragment whose `createView` never ran, and assert that it fails at the `overlayController` guard with that property name in the message.
- Call `start` without the view setup and assert the same kind of failure.
- Invoke `onChangeSegmentShown` while the presenter's `eventConsumer` is unset, and check the failure names "eventConsumer".

A normal `createView`, `start` and `stop` sequence should also still run cleanly, to confirm the rename touched nothing on the happy path.